Two terrain helpers on the map have names that mislead anyone reading the object logic. The one called "is blocked" answers a numbered terrain probe, and several probes return true when space is open, such as probe 2 when the tile below is clear or probe 9 when a column is empty. So a negated call reads as the opposite of what it checks. The one called "compute slide" casts a path from a point at an angle for a given length, used for aiming and beams. Nothing slides. I want both renamed, with their parameters and the comments that mention them, so that they describe what they do. Behaviour must not change.

Today `GameObject` calls `GameScreen.level.isBlocked(probe, x, y, dir)` in the condition check behind the `0xF000` bits of `cond`. In `MapView` that method takes `shapeMode`, `x`, `y` and `extra`. Each mode tests different tiles. Mode 2 returns true when the tile below is not solid. Mode 3 returns true when either of two tiles ahead is solid. Mode 9 returns true only when four tiles in a column are all clear. Modes 10, 11 and 13 compare tile types. "Blocked" fits only some of these, so a line like `!isBlocked(probe, …)` makes a reader think about obstruction when the real question is whether a given terrain probe holds. The name `shapeMode` suggests tile shape, and `extra` hides that the value is a facing direction that scales `tileW`.

The other helper, `computeSlide`, is called three times. The call sites pass a start point, an angle, a length of 200 or 128, and a flags value. They read back an int array whose first two entries are the end point. That point becomes the aim target, the far corner of the partner's `setBox`, or nothing, and the callers then inspect `MapView.lastHit`. So the method probably casts a ray along an angle and records what it hits. Calling that a slide is simply wrong. I'll call it `traceAngle`, which sits next to the existing `traceLine` and tells a reader it is the angle-based sibling. I'll call the probe method `probeTerrain`, which matches the `probe` local and the "Probe 1 fails…" comment already in the condition code.

I'm renaming rather than adding wrappers or keeping deprecated aliases. Both methods are internal to the game and an alias would just keep the misleading name alive. Inside `probeTerrain` I'll rename `shapeMode` to `probe` and `extra` to `dir`. `dir` is what the caller passes, as `facingRight ? 1 : -1`. I'll adjust the javadoc `@param` lines to match. The logic of each branch stays exactly as it is, including probe 9 looking one tile behind, `x - tileW * dir`.

In `GameObject` I'll update the three `computeSlide` calls and the two `isBlocked` calls. The local called `slide` becomes `path`, since it holds the traced end point. The aiming comment that says the tip is drawn "toward the slide end" should say the path's end. The comment listing which probes need `isBlocked` should name the new method. The definition of `computeSlide` in `MapView` has to be renamed as well. I still need to search the project for any other callers of either name, since a missed one will simply fail to compile. That is the useful part of a pure rename.

Edge cases are mostly about not changing semantics by accident. The probe 12 branch always fails and probe 1 uses `traceLine`. Neither touches the renamed methods, and both stay as they are. The negations on the probe calls must be kept. The flags arguments (12288, 264192) and lengths must be carried over exactly. The third caller ignores the return value and relies only on `MapView.lastHit`, so that side effect must survive the rename untouched.

For tests, behaviour should be pinned before and after. For `probeTerrain`, build a small tile map and check probe 2 returns true over an empty tile and false over a solid one. Check probe 9 depends on the tile behind the facing direction. Check an unhandled probe like 12 returns false. For `traceAngle`, cast from a fixed point at a fixed angle and length, and assert the returned end point and `lastHit` match what the old method produced.